Across the app's screens, the "session no longer accepted" check in response handlers compares status codes against bare numbers like 403 and 401. Other spots use raw magic values too, such as a divider color written as a hex literal and SDK version checks against plain integers. We want these replaced with named, self-explaining values so readers don't have to decode them. Behavior must stay exactly the same.

In the calendar fragment's response callback, a failed response whose code is 403 or 401 calls SessionUtil.logoff(getActivity()). Any other failure calls failLoadingState with the ERROR type. The tab strip's divider color is set to the literal 0xFFFFFFFF. The numbers are correct but opaque. The same 403/401 pattern is repeated in the frequency, lesson, profile, dashboard, reposition and schedule-miss-class screens. I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_UNAUTHORIZED constants, which equal 403 and 401, and android.graphics.Color.WHITE, which is 0xFFFFFFFF. Both are standard, so I don't need to write a project constants class.

This is purely a naming refactor, so the order and grouping of the conditions stay as they are. Each touched file needs the new import. The reposition and schedule screens also check Build.VERSION.SDK_INT > 5, and that becomes Build.VERSION_CODES.ECLAIR, which is 5. I'm leaving the underline color 0xFF000EEE alone because no framework constant matches it. Tests should confirm that 401 and 403 still log the user off and that other codes still show the error state. Since only compile-time constants change, existing behavior tests should pass unchanged.